The browser activity still declares itself as several listener and source roles that nothing uses any more: scrolling, toolbar, URL source and progress. Its toggle-style actions (cookie, desktop mode, URL filter, theme flag, pinning and similar) still read their "show a message" choice through an older toggle action type. That type is being phased out in favour of the action item that already carries the toast preference. The activity should drop the dead roles and read the toast preference from the current action item, so each toggle still shows its on/off message only when the user asked for one.

Right now `BrowserActivity` lists `ScrollListener`, `ToolbarListener`, `UrlSource` and `ProgressListener` among its supertypes. Each toggle handler does `action as? ToggleAction ?: return false`, flips some state, and then calls `toggleAction.showMessage()` to decide whether to show the on/off text. The cookie toggle, desktop mode, the URL filter toggles, the `ThemeSettings.flag` toggle and the pin toggle (through a variable named `lazy`) all follow this pattern. Two more branches near line 2077 do the same thing after `zoomState.update(...)` and a reload.

The need is to consolidate. The toast preference belongs to the action item type in `jp.prideto.berrybrowser.action.item`, and `WithToastAction` exposes it as a `showToast` property. The activity is tied to an older toggle abstraction and a method call. The extra supertypes are roles the activity probably no longer plays. Keeping them forces the activity to stay compatible with interfaces the rest of the app has moved away from.

I could rewrite every handler to cast to `WithToastAction` by name. Instead I import it under the alias `ToggleAction`, so the cast sites and their local names stay as they are, and the only edit in each handler is `showMessage()` becoming `showToast`. That keeps the change small and easy to review, and it leaves the flip-state logic alone. The cost is that the alias hides the real type from a reader of the file. I accept that for now, because the intent ("a toggle that may show a toast") still reads correctly.

The cast is the edge case that matters. Any action that reaches these branches but is not a `WithToastAction` now makes the handler return false, where before it worked if it was the old toggle type. I need to check where these actions are built and confirm that each one routed to these branches is a `WithToastAction`. The pin branch also needs that check, since it reads `lazy.showToast`, and `lazy` has to be typed or cast to the same type. The boolean semantics should match: `showToast` true means show the message, just as `showMessage()` returning true did.

Dropping the four interfaces from the class header and their imports only compiles if nothing in the activity still overrides their members under `override` without another supertype declaring them. I have to search for any such methods and either delete them or confirm that another listener, such as `UrlToolbarListener` or `TabToolbarListener`, declares them. I also need to check callers that pass `this` where one of those interface types is expected, since the activity will no longer satisfy them. Wherever one of those callers turns up, it has to take something else, or the call has to go. Probably they are already unused, but I can't assume that.

For tests, I'd dispatch each toggle action with the toast preference on and off and assert that the message appears only when it is on, while the underlying state (cookie acceptance, desktop mode, filter enabled, theme flag, pinned) flips either way. A further case should pass an action of an unrelated type and assert the handler returns false without changing state. A build check covers the removed supertypes.